The calendar view models still carry leftovers that make the code confusing. The loading, success and failure LiveData are named after an "agent tree", and the parsing code has unused locals and needless temporaries. These names and locals should describe the calendar so the code reads truthfully. Behaviour should stay exactly the same.

In DemoPeaceCalendarVM's parser, each day computes isPrepopulated from month == nepDate, but nothing reads it. The function also builds a YearMonthsModel into yearData only to return it on the next line. I'll drop the unused flag and return the model directly. I'm not touching the JsonParseException fallback.

CalenderViewModel has the same kind of leftovers. agentTreeLoading/Success/FailureLiveData become calendarLoading/Success/FailureLiveData. The agentApi local becomes api, created with the plain class argument. The misspelled montheList becomes monthsList, and the unused yearList goes. The comment that talks about srNo should say monthsId, because that is the field the 1-based index fills.

The renamed properties are public, so every observer in PeaceCalendarFragment has to switch to the new names. PeaceCalendarFragmentTest, which is Java, calls the generated getters, so getAgentTreeLoadingLiveData becomes getCalendarLoadingLiveData. The existing test should still pass as it is: loading goes true, then false after the fragment is removed, and the error view then shows. No new test is needed.